The in-app message views and their wrappers give the local graphic file path different, misleading names: "bmpParcel", "bitmapParcel", "localgraphicFile". These suggest a parcelled bitmap, not a path on disk. Use one accurate name everywhere so the code is easier to read and maintain.

Today SmallIAMRootView takes a String called bmpParcel, passes it to the BaseRootView constructor, and later hands it to ImageHandler.loadAndScaleImage with 85 by 76 to build the graphic bitmap. The value is a string pointing at a local graphic, not a parcel. LargeIAMRootView calls the same thing bitmapParcel, and NonFragmentWrapper calls it localgraphicFile. Those names send a reader looking for Parcelable handling that does not exist. I'll rename the parameter to localGraphicPath in both root views, both message fragments, and NonFragmentWrapper's field and constructor.

This is a pure rename, so behaviour stays the same. The same string still goes to the super constructor and to loadAndScaleImage with the same sizes. I'll leave the ARG_BMP_PARCEL and "bmp_parcel" argument keys alone, because the code that writes the bundle probably depends on them and renaming the key would risk breaking callers. BaseRootView's own field name still needs a look. The code must compile, and the existing image-loading tests should pass unchanged.